The main dictionary class no longer matches the APIs it depends on. Shutting down logging on pause and exit goes through an unclearly named entry point in the logging package instead of the log manager's close operation. The phrase lookup for the source and target text uses an outdated data store method name. Separately, saving the settings screen (state 34) leaves the list mode as it was, so the app can come back in a stale list mode. The class should build against the current logging and data store APIs, and saving settings should reset the list mode.

Right now, when `loggingEnabled` is true, both the pause path and `exitApp` shut logging down by calling `a.a()` in the `com.siemens.ct.util.midp.logging` package, then clear the flag. That name is unclear, and the package has a proper `LogManager`. The logger also gains a `close2()` that closes the log stream and file connection when file output is on. I want both sites to call `LogManager.close()` so shutdown goes through the manager. I still need to check that `LogManager` really exposes a static `close()` and that it reaches the logger's stream-closing code. Otherwise the file connection probably stays open on exit.

The phrase screen fills `sourceTextItem` and `targetTextItem` through `dataStore.getPhrase(category, language, item)`. Related classes are being renamed to a new vocabulary: `BaseThread` to `StateThread`, `screenState` to `appState`, `handleState` to `changeState`. The data store accessor is presumably now `getString` with the same three arguments, so I only change the name and keep the arguments and their order. Before relying on that, I should confirm the return type is still a String that `setText` accepts. Any other callers of the old name in this class need the same update.

The settings bug sits in the `saveSettingCommand` branch for `appState` 34. That branch exists in two command handlers, and the two copies are nearly identical. Both call `refreshSettings()`, focus `soundSetting` and read the sound choice, but neither touches `listMode`. If the user was in a non-default list mode before opening settings, that mode probably carries over after saving. I set `listMode = 0` at the start of case 34 in both handlers, before `refreshSettings()`, so anything that function rebuilds sees the default mode. Merging the two handlers would be cleaner, but that is a larger change than this fix needs. So I keep them in step by hand.

For testing, saving settings from either handler should leave `listMode` at 0 even if it was different before. Pausing or exiting with logging enabled should close logging once and clear `loggingEnabled`. The phrase view should still show the same source and target strings for a given category, language pair and item.